On the splash screen, if the user leaves the app during the ad countdown (home button, incoming call) and comes back, the countdown has stopped and the screen stays put. The countdown should pick up again on return so the splash moves on as it should.

Right now onPause cancels the countdown `timer` and sets it to null. A new timer only gets scheduled through startTimerTask, and that is not tied to the lifecycle. So once the activity is paused and resumed, nothing restarts the `DownTimerTask`. The splash then hangs unless the user taps skip. I'll override onResume and schedule a fresh `Timer` there with the same 1000 ms delay and period that the task uses. Doing it in onResume pairs cleanly with the cancel in onPause and leaves startTimerTask's initial flow alone.

I need guards so onResume doesn't start a countdown that was never meant to run. onResume also fires on first launch, probably before the ad is ready. So I only schedule when `timer` is null, `open_time` is still positive, and `tvSkip` is visible, which I take to mean the countdown UI is active. The null check also stops a double schedule if startTimerTask has already run. A test should pause and resume mid-countdown and check that the count continues from the remaining `open_time` and reaches the next screen. It should also check that a fresh launch gets no extra timer.